The rating dialog's click listener calls a feedback helper under a name that DialogUtil probably no longer provides, so the project likely fails to build. Picking any of the rating options should again open the feedback screen with the chosen rating, then close the dialog.

RatingClickListener maps mode 0, 1 and 2 to ratings 1 to 3, and any other mode to 4. It writes that rating into ratingRef before calling DialogUtil.openFeedbackFromDialog, then dismisses the dialog. The helper that DialogUtil appears to expose for this is openMarkFeedback, which takes the same ratingRef, popup and context. Related work is aligning callers with current names elsewhere, such as showWordInfo becoming showWordPopup and new aliases in DialogUtil. So I will point all four branches at openMarkFeedback rather than add another alias to DialogUtil.

The order stays the same: set the rating, open feedback, then dismiss, so feedback still reads the updated ratingRef and the dialog never covers it. I still need to confirm that openMarkFeedback's parameter types match these arguments and that no other caller uses the old name. A test should check that each mode passes the expected rating (1, 2, 3, or 4 for anything else) and that the dialog is dismissed after feedback opens.